Login and registration send the user's email and password as query parameters on a GET, so the password ends up in the URL, where it is easy to log or expose. These credentials should travel in a form-encoded request body, with the server's response read back the same way as now.

Today WebServiceCall.getRequest opens an HttpURLConnection, sets the method to GET, applies Constants.socketTimeout to the connect and read timeouts, and reads the response as UTF-8. LoginTask and RegisterTask build URLs with the password URL-encoded into the query string and call getRequest. There is no way to send a body, which is the root of the problem. Rather than writing a second, parallel method that copies the timeout and response-reading code, I'll add postRequest(activity, url, body). A null body means GET, and getRequest just delegates with null, so its callers keep the same behaviour. When there is a body, I'll switch the method to POST, set doOutput, and set a form-urlencoded UTF-8 Content-Type. The body goes out as UTF-8 bytes and the stream is closed before the input stream is read.

LoginTask and RegisterTask then pass a body instead of a query string. The password update in AccountSettingsFragment uses Volley, so it gets the same treatment separately. Tests should capture the outgoing requests and check that login is a POST to the login endpoint and that no password appears in the recorded traffic.